VideoPlayerActivity carries noise that hides its intent. The lazy player and binding fields cast their providers to Function0 when they don't need to. The parcelable media item is cast to MediaItem even though the typed getter already returns that type. The player's repeat mode is set with a bare number. Clean these up so the code reads clearly and its behaviour stays exactly the same.

Today the player and binding fields wrap PlayerProvider and BindingProvider in an explicit (Function0) cast before handing them to LazyKt.lazy. On the newer-API branch of onCreate, the result of extras.getParcelable("MediaKey", MediaItem.class) is cast to MediaItem. PlayerProvider.invoke calls setRepeatMode(1). The casts are redundant. The providers are probably declared as Function0 implementations, so they can be passed directly, though I still need to confirm each class's declaration. The class-typed getParcelable overload already returns MediaItem. The literal 1 is the value of Player.REPEAT_MODE_ONE, which is what a looping single video wants, so using the named constant states the intent without changing what the player does.

I keep the null handling for a missing bundle or key as it is, since mediaItem still ends up null in those cases. The older-API branch stays untouched as well. I need to import Player for the constant. The sibling gallery activity is getting the same kind of tidy-up, with clearer field names and RecyclerView.NO_POSITION in place of -1, so this fits. A test only needs to confirm that the built player reports REPEAT_MODE_ONE and that a missing "MediaKey" still yields no media.